Our tests call ObjectBox.init again after the Application has already opened the store in its onCreate. To tolerate that, init carries a guard that remembers which Application opened the store. The store should be opened once, by the Application, and tests should rely on that.

Right now init returns early when boxStore is already set and the stored storeApp matches the caller's application context. Otherwise it builds a new store from MyObjectBox.builder() with the application context. The guard exists only because several Robolectric setups call ObjectBox.init(app) after the Application's onCreate has already opened the store, and a directory can hold only one open store. Keeping the storeApp field just to absorb those duplicate calls hides the real rule, which is that the Application owns the store's lifetime. So I am dropping the guard and the field, and init goes back to plainly building the store.

The catch is that any remaining second call will now try to open a second store on the same directory instead of quietly returning. Every extra init has to go, not just most of them: the calls in ShoppingDishDaoTest, ShoppingCartActivityTest, SearchFragmentTest, FreeDeliveryActivityTest and the Shop helper, along with their now-unused imports. I still need to look for any other callers. Tests that build a ShoppingDishDao should keep passing with only the Application's init, and that is what the suite should confirm. Tests that run on a plain Application probably need a look too, in case they touch the DAO.